The view lookups across the app's activities, dialogs and popup windows still wrap every findViewById call in an explicit cast. Newer SDK levels make those casts redundant and lint flags each one as a warning. The casts should go, and behaviour must stay exactly the same.

In SelectVideoActivity, onCreate assigns gridView, progressBar and backImg by casting findViewById to GridView, ProgressBar and ImageView. The adapter's getView does the same for viewHolder.thumb with ImageView. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint reports them as such. The project probably compiles against a recent enough SDK that inference already works. The same pattern runs through HistoryVideoActivity, ShowActivity, PlayVideoActivity, the dialogs and the popup windows, so I'm cleaning them all in one sweep rather than suppressing the lint check.

Some casts have to stay. The (ViewHolder) cast on convertView.getTag() in getView returns Object, not a generic view, so it is still needed. ButterKnife.bind stays as it is. One edge case: inference depends on the assignment target. A lookup used inline, such as calling a method directly on the result, would still need a cast. Here every call is assigned to a typed field or local, so dropping the cast is fine. Runtime behaviour is the same, because the implicit cast still throws if the layout holds the wrong view type. A compile plus a quick launch of each screen is enough to check this.